In the daily sign-in adapter, the local variable that holds the sign icon drawable is called `dw`. The name says nothing about what the variable holds, and it makes the icon-selection logic harder to read. The same kind of opaque naming shows up elsewhere in the daily sign-in and course screens. This is a readability cleanup: the variable should have a descriptive name. Behaviour must not change. Each activity classify should still map to the same icon, and the default should still apply when no classify matches.

In `convert`, `EveryDayAdapter` starts a drawable at `sign_default_ic`. It then runs a chain of independent `if` checks on `bean.getActivityClassify()`, and each match overwrites the drawable. POINT, POINT_3, POINT_4 and POINT_5 get `sign_1_ic`, POINT_2 gets `sign_2_ic`, and POINT_6 gets `sign_6_ic`. The result goes into the `sign_ic` ImageView. The variable is named `dw`, which reads as noise, so I'm renaming it to `icon` everywhere it appears: the declaration, each branch and the `setImageDrawable` call.

I could collapse the duplicated `sign_1_ic` branches into a switch or a map. That would tidy things up, but it would also change the code's structure. The `equals` call on a classify that may be null would have to be rethought too. A switch on a null String throws as well, but reordering the checks is more than a naming cleanup should carry. So I'm keeping the if-chain exactly as it is and touching only the name.

The same naming pass applies to the related files. `Postcard build` becomes `postcard` in `BusinessSchoolItemFragment` and `EverySignInActivity`. In `EverySignInActivity` the countdown locals become `millisLeft`, `today` and `endOfDay`, and the comment that mentions `l` gets updated to match. The adapter constructor parameter `edit_item_view` becomes `layoutResId`, and the listener's `clickPosition`/`clickPosition2` become `groupPosition`/`childPosition`. Parameter names don't affect callers. There is nothing new for a test to pin down, but an existing or simple check that each classify still maps to the same drawable would confirm the rename kept behaviour identical.